On the favorite series screen, the list and its loading UI misbehave after the view is recreated, for example on returning from another screen. The paging data and load state are collected in coroutines tied to the fragment's own lifecycle rather than the view's. Each time the view is rebuilt, another pair of collectors starts while the old ones keep running against a stale binding. This leads to duplicated work, refresh spinners and request state updated from outdated views, and possible crashes or leaks. The screen should have exactly one live collection of list data and load state, tied to the current view.

Right now initAdapter launches lifecycleScope.launchWhenStarted to collect viewModel.pagingCollectionList with collectLatest, calling adapter.submitData and binding.setCollection. Separately, the view-setup code that calls initAdapter launches a second lifecycleScope.launchWhenStarted that collects adapter.loadStateFlow and pushes the refresh state into binding.refresh.isRefreshing, viewModel.requestState and binding.requestState. Both use the fragment's lifecycleScope, so they live until the fragment is destroyed, not until its view is. When the view is torn down and recreated while the fragment stays alive, initAdapter and that setup code run again. Each time they add new collectors, and the old ones keep writing into a binding that no longer backs anything on screen. The fragment also keeps the binding and adapter in lateinit properties that are probably reassigned on recreation, so old collectors may even touch the new objects in confusing ways.

The fix is to run both collections on viewLifecycleOwner.lifecycleScope, so they end with the view. I also want them under one parent job that I keep in a field, adapterJob, and cancel before launching again. If initAdapter is ever called more than once for the same view, the earlier collectors then stop instead of piling up. Moving the loadStateFlow collection out of the setup code and into initAdapter keeps it beside the adapter it observes. Inside the single launchWhenStarted block, the paging collection has to go in a child launch, because collectLatest never returns. The loadStateFlow collection can then run directly in the parent. Cancelling adapterJob cancels both.

I considered keeping two separate launches and just switching to viewLifecycleOwner. That fixes the lifetime problem but still leaves the duplicate risk if initAdapter is called again, for example on a view-format change. A single tracked job handles both cases. Since the collectors now run in viewLifecycleOwner's scope, everything inside them has to be valid only while the view exists, and reading binding and adapter there is fine. The submitData call still passes the fragment's lifecycle; it probably should pass the view's lifecycle too, but I'll leave that for a look.

A test should recreate the fragment's view, for example by navigating away and back. It should check that pagingCollectionList and loadStateFlow each have exactly one active collector, and that refresh and request state updates reach only the current binding. It should also call initAdapter twice and confirm the first pair of collectors is cancelled.